When a user registers through the new registration flow, the older screens still act as the guest account. They do not show the new user's name, and they do not list that user's own (empty) requests. Registration should leave the older screens acting as the newly registered user, the same as adding an account through sign-in already does.

Today the sign-in path in AddAccountValidatin writes a row for the older screens' store: it deletes the public (IsASPublic=1) row and inserts the account with its roles and colours. It sets UserID and CurrentDomain when this is the only account, and runs GetCookie. RegistarationBasicInteractorInfoActivity only calls getCookie for SharedObjects.CURRENT_USERS_OBJECTS, so after registration the older store keeps the guest. I'm pulling that block out into a public static keepOlderAccount that takes the users object and its property object. Sign-in passes the objects it just built. Registration reads the stored property with getUserrProperity after the cookie call. Copying the ContentValues into the activity would duplicate the column mapping, including the odd "Desciption" key.

The UserID and CurrentDomain preferences are now committed inside the helper, separate from the caller's editor, so the order of commits still needs a check. In RegistrationTest, after asserting the stored user, I open the old home page through MyRequestsTest.oldHomePage. I then assert that the screen text contains the new name and that the "My requests" entry's list has a count of 0.